SuppressingExceptionHandler extends an opaquely named base class `a_2` and overrides an unclear method `a`. That makes it hard to tell what contract it fulfils. It should clearly plug into Kotlin's suppressed-exception platform hook, so that the API-level check for `addSuppressed` stays understandable and maintainable.

Today the handler subclasses `a_2` from `dk` and overrides `a(throwable, exception)`. When `SdkVersionHolder.sdkInt` is non-null and below KITKAT, it defers to the superclass. Otherwise it calls `Throwable.addSuppressed` directly. From the names alone, nobody can tell this is the Kotlin stdlib's per-platform hook for adding suppressed exceptions. I want the class to extend `kotlin.internal.PlatformImplementations` and override `addSuppressed` by its real name. The behaviour, including the null and pre-KITKAT fallback, stays the same.

That base class is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. The coroutine.internal file needs the same suppression for its `ThreadLocalElement` import, and I'll keep the approach consistent across both. The `final` modifier stays. A test should pin down three cases: the super fallback when sdkInt is below KITKAT, the direct `addSuppressed` call when sdkInt is at or above it, and the direct call when sdkInt is null.